Some code in the nodes management classes writes out `java.time.Duration` and `java.time.Instant` in full. That includes the refresh interval fields and the `forceNetworkUpdate` signature in the strategy interface and its implementations. Other places use the simple `Instant` name. This mix is noisy and inconsistent. The types should be referred to by simple name everywhere, with no change in behaviour.

`NodesManagementAdapter` already imports `java.time.Instant` and uses `Mono<Instant>` as the return type. Even so, its `forceNetworkUpdate` parameter is written as `java.time.Instant`. The `REFRESH_INTERVAL` constant and the `refreshInterval` field spell out `java.time.Duration`, because `Duration` isn't imported. `NodesManagementStrategy` and `Nodes` repeat the fully qualified parameter type in their `forceNetworkUpdate` declarations. None of this is a functional problem. The qualified names resolve to the same types, so this is purely readability and consistency.

In the adapter, I'll add an import for `java.time.Duration` and use the simple names for both types. I'll fix the interface and `Nodes` together so the override signatures read the same way. Both of those already use `Instant` unqualified in their return types, so the import is probably already there. I still need to confirm that before dropping the qualifier. I should also check that no local class called `Duration` or `Instant` in the package would shadow the `java.time` types. The only test needed is that the project compiles. Existing behaviour stays the same, including the 60-second default refresh interval.